The selection objects for mutations such as userPreferences still build their root fields with the project's own graphql/builders helpers. They should describe the same fields through Apollo's compiled selection types, so they line up with the Apollo runtime. Field names, argument bindings and String results must not change.

Right now SetUserPreferencesMutationSelections.__root comes from fieldWithArguments. That helper takes an array of arguments and a FieldBuilder for "userPreferences" typed GraphQLString.type, and its builder and selection types come from the local graphql package. I'm switching to com.apollographql.apollo3.api. I import CompiledArgument.Builder, CompiledField.Builder, CompiledSelection and CompiledVariable under the old short names ArgumentBuilder, FieldBuilder, Selection and Variable. That way the body stays readable and the argument lines stay almost as they are. Apollo's field builder takes arguments as a list and returns a single field from build(), so I wrap the field in listOf myself. That replaces the wrapping fieldWithArguments did.

Both arguments, newsletterOptIn and showWelcomeCard, keep binding variables of the same name, and the String result still has no subfields. The sibling mutation selection objects need the same edit. Once none of them use fieldWithArguments, it and the local graphql types can probably be removed. A test should check the field name, the argument order, each argument's variable name and the String type.